Every piece of rendering code that touches the client's tessellator has to downcast it to Tessellator2 before using it. This happens in the data panel, buttons, images, markers, path and polygon renderers, and the quad renderer. The casts are noisy and easy to get wrong. If the field's actual type ever drifts, they fail only at runtime. The goal is for callers to use the tessellator from the game client or render context directly, with its concrete type known at compile time and no casts.

Right now DataPanel keeps a Tessellator2 field, and its constructor fills it by casting gameClient.tessellator. The render path casts gameClient.tessellator a second time into a local tessellator2 and passes that to ImageElement.render. The same cast pattern repeats in ButtonElement, QuadRenderer, ErrorMarker, Drawable, PathRenderer, PolygonRenderer and CylinderMarker. The cause is that the tessellator field on the client and on the render context is probably declared with a broader type than the one every caller needs.

I'd rather fix the declared type at the source than add a helper accessor that performs the cast. A helper would just move the unchecked cast into one place. Declaring the field as TessellatorImpl removes the cast entirely and lets the compiler check every use. Once that field type changes, everything that consumed Tessellator2 has to follow. That includes DataPanel's field and locals, ImageElement's static drawTextured, drawTintedQuad and drawQuad and its render method, and WorldRenderer.onDrawLayer's parameter. Inside ImageElement I'll also rename the tessellator2 parameter to tessellator, since the "2" no longer means anything. In DataPanel the render-loop local then shares the field's name, but it stays a local read of gameClient.tessellator, just as the cast version did.

Behavior should not change. The objects are the same and only the static types differ. I'm assuming getBuffer and draw exist on TessellatorImpl with the same meaning. I still need to check that no remaining code depends on the Tessellator2 type, and that the declared field types on the client and context have actually been updated. The main test is that the build compiles. After that, a quick render check of the panels, buttons, images and markers should confirm they draw the same as before.